Embedded videos are being resized to the wrong shape. For a 640x360 video on a 1920x1080 screen, the width and height query values come out as 810 and 455, which is small and wrongly oriented. The video should fill 75% of the screen width while keeping its aspect ratio, and only shrink when the height would exceed 75% of the screen height.

In `ensureMetrics` the scaling has its axes swapped. It takes `screenWidth` as the starting height, derives the width from the ratio, and then checks that width against `screenHeight`. For a landscape 640x360 video with limits 1440 and 810, the height starts at 1440 and the width comes out at 2560. That exceeds 810, so the width is capped to 810 and the height becomes 455. The fix keeps the same fit-inside-a-box structure but starts from `finalWidth = screenWidth`, derives `finalHeight` from the ratio, and, if `finalHeight > screenHeight`, caps the height and recomputes the width. Only the roles of the variables change, which keeps the edit small and leaves the later query-string replacement alone.

Edge cases follow from the float arithmetic. With a height of 0 the derived height is 0, the cap does not trigger, and the width stays at `screenWidth`. The doc comment currently describes the old infinite-ratio behaviour, so it needs rewriting, along with its worked example. A width of 0 gives an infinite derived height, which is then capped, leaving width 0. A test should pin down that 640x360 at 1920x1080 yields 1440x810, and that a tall video has its height capped with the width scaled down.